In the output-mode panel, the flag that decides whether the power, channel and offset controls are editable is named isABE. The name is unclear and says nothing about what the flag means. It should be renamed so readers can see it means "enable the controls when not in driver mode." The behaviour must stay exactly the same.

In MbPanModeOut the local boolean isABE holds !StateHolder.isDriver(). It is compared against numPowerDbm, numPowerWatt, choChannelOut and numOffsetOut, and each control's setEnabled is called only when its current state differs. The comment above it already explains the rule: editable only outside driver mode. The variable name is the one part that doesn't, so a reader has to work out what isABE stands for. I'm renaming it to doEnable because it is literally the argument passed to setEnabled. A name like notDriver would also be accurate, but it describes the cause rather than the effect. Nothing in the logic changes. The negation, the per-control inequality checks and the rebind logic below all stay as they are.

The same cleanup is going into the related toggle button's setState, where b1, b2, b11 and b12 become names that describe the mode and icon checks. I'll probably need to check other panels for similar opaque locals. No new test is needed. Existing tests should still pass, and the one that matters checks that the controls are disabled in driver mode and enabled otherwise.